Several list adapters and screens use names that don't say what they hold. The detail adapter's list, mMonthArrayList, actually holds one day's check-in/check-out entries, not months. The report adapters hold report rows. MainActivity's TotalManualhour is really the week total. Rename these so each name matches its contents, without changing any behaviour, so readers stop being misled.

In this adapter the constructor property mMonthArrayList is an ArrayList<CheckInOutModel>. Both callers I know of fill it from a ReportHistoryListModel's remarkList, so it holds a single day's entries. The name looks copied from a month list. It is harmless at runtime but misleading when reading bindData, which shows checkInTime with remarkCheckIn, checkOutTime with remarkCheckOut, and totalTime through Constants.calculateTime. I'll rename it to mRemarkList, which matches where the data comes from. A name like mEntryList would also fit, but mRemarkList lines up with the remarkList field the callers already pass in. Behaviour has to stay exactly the same: same getItemCount, same two-space join, same formatting.

Since it's a public var, I need to check that nothing outside reads mMonthArrayList on this class. The two known callers pass the list positionally, so they keep compiling. While I'm here, I'll also rename the other misleading names: mReportList in ReportHistoryListAdapter and PdfReportHistoryListAdapter, leadersButtonAdapter to remarkAdapter, the HistoryDetailAdapter constructor parameter, the month model in HistoryActivity, and TotalManualhour to weekTotal in MainActivity. getCurrentTrackingPos becomes getRunningTimeCardId, so every caller of that method needs to move too. No new tests are needed beyond the existing build and screen checks. Any existing test should confirm that the rows render the same text as before.